The video message view holder and a few nearby classes are full of throwaway local variables. A bitmap gets decoded into a local named bitmap, bitmap2 … bitmap5, and is then passed straight to the cover image view, with nothing else done to it. The numbered names make each status branch look like it manages its own bitmap, which makes the binding code harder to read and keeps code-inspection warnings about redundant locals alive. I'd like these single-use temporaries gone across the chat message code, so the intent of each branch is obvious. What the user sees and how the app behaves must not change.

Today each branch of the status switch in VideoViewHolder does the same two things in the snapshot path (using the element's snapshot path or the cached file for the snapshot's UUID) and in the preview path (using message.getVideo_preview() or its cache path). It calls BitmapFactory.decodeFile with a fresh BitmapFactory.Options, stores the result in a local Bitmap, and passes that local to mImageCover.setImageBitmap on the next line. The local is never read again. The numbered names only exist because several branches share one switch scope and would otherwise clash. That noise is what the inspections flag, and it hides the real work of each branch: picking which file to show and whether to attach a click listener that plays the video.

The fix is to pass the decodeFile result directly into setImageBitmap. I considered pulling the decode-and-set pair into a small helper, since it repeats many times. But the branches differ in which path they decode, and most of them go on to set a click listener. A helper would add a new name and a layer of indirection for a one-line call. Inlining keeps each branch readable in place and matches the scope of the task, which is removing redundant locals, not restructuring the binding logic.

Behaviour should be identical. The order of evaluation is unchanged: the path expression, then the decode, then the set call. decodeFile can return null for a missing or unreadable file. Before, null went through the local into setImageBitmap, and after, it goes in directly, so that case behaves exactly as it does now. The FileUtil.isFileExists and FileUtil.isCacheFileExist guards, the click listeners, and the break statements all stay as they are. In one snapshot branch there is a bare e.getSnapshotPath() call whose result is discarded. It is unrelated to the redundant bitmap locals, so I leave it for a separate cleanup rather than widen this change.

Once the locals are gone, the Bitmap type may no longer be named in this file. I need to check whether the import is still used elsewhere in the class. If it isn't, removing it keeps the inspection output clean.

The same pattern shows up elsewhere, and I'll handle those in the same pass. VideoCustomViewHolder has the identical decode-into-local-then-set sequence across its status cases. ImageMessage.getThumbImage decodes into a local only to return it. SessionListFragment.getInstance builds a fragment into a local just to return it. OfficialMessageActivity pulls a MessageBean into a local before passing it to messageClick, inside the existing try block. Each of these becomes a direct return or a direct argument. In the activity, the list lookup still happens inside the try, so any exception from get(position) is still caught and printed as before.

There is nothing new to specify in behaviour, so a test should confirm that the behaviour has not moved. For the view holders, binding a message with each status should still put the decoded bitmap from the expected path on the cover view. It should still attach the play listener only in the branches that set one, and it should still leave the cover empty when decoding yields null. For ImageMessage, getThumbImage should return the decoded cache bitmap, or null when the file is absent. Beyond that, a clean compile and a quick look at a chat with video and image messages should be enough, since every edit removes a name without changing any call.